Across the Android code we compare against and pass bare magic values. There is a literal 200 for the HTTP status, a 0 for the file and SharedPreferences mode, raw intent action strings, and API level numbers such as 11 and 16. A reader has to know or look up what each one means. We want these spots to use the platform's named values instead, with no change in behaviour.

In BaseInterface, the upload check compares resultCode against 200 before it writes the "lk-check-config" marker file. That write calls openFileOutput with mode 0, and a comment explains that 0 means MODE_PRIVATE. saveSharedPreferences and getSharedPreferences also pass 0 to getSharedPreferences. Nothing here is broken. The numbers just hide their meaning, and one of them needs a comment to explain it. I will use HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. These have the same values, so the marker file, the preference store and the 200-only path all behave exactly as they do now. Once the constant says what the mode is, the comment about mode 0 is redundant, so I will cut it down to the note about the file name.

The same cleanup belongs in the other files. SUtility has the same status check. SSDK and SService use action strings that Intent.ACTION_VIEW and ACTION_TIME_TICK cover. SService and SWait compare SDK_INT against numbers that Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN name. I still need to confirm that HttpURLConnection and Context are imported where they are now used. A test only needs to confirm that compilation succeeds and that the check still writes the marker on a 200 response and skips it on any other code.